The account settings helpers still refer to the plan and Halo string resources through the old direct property names. The shared strings module now exposes these entries through getter-style accessors, and other screens are moving to that form. The plan label and plan text helpers need to follow suit so the module keeps compiling, while users still see the same premium, free and Halo wording.

Today accountPlanLabel picks between Res.string.settings_account_plan_premium and settings_account_plan_free, comparing plan to "premium" with ignoreCase. accountPlanText uses settings_account_halo_name for premium, and otherwise formats settings_account_plan with that label. These property imports are what probably breaks against the reshaped strings module. Other callers are mixed. One form file now imports snake_case properties like form_avatar_hint from Res.string, but uses getters such as getFormNamePlaceholderPersona() through Resources.Strings. So the two styles live side by side, and I need to match what these four keys actually expose.

For these keys I switch to the getter form: getSettingsAccountPlanPremium(), getSettingsAccountPlanFree(), getSettingsAccountHaloName() and getSettingsAccountPlan(), called on Res.string with matching imports. I leave the branching and the format argument alone. I keep Res.string as the receiver because the rest of the file already imports Res. I should still check that these getters really are reachable as extensions there, and not only through Resources.Strings as in the form file. A test, or simply a compile plus a preview check, should show that "Premium" in any case yields the Halo name, that other values yield the plan text with the free label, and that the formatted string still fills in its argument.